Across the designer's style editor and chart group code, widgets get their SWT style bits as bare integers. Examples are a literal 0 for a plain label, group or composite, and in one spot 131072 for a right-aligned label. These magic numbers hide intent, make the code harder to review, and are out of step with the named SWT constants used elsewhere in the same files. The widgets should be built with readable, named style constants, with no change in appearance or behavior.

In the border style editor, the border width label and the two ColorField constructions for borderColor and cornerCurveColor are passed a literal 0 as the style argument. Nearby widgets in the same method already use SWT.NONE, SWT.RIGHT and SWT.BORDER. The same pattern shows up in the tabbed frame editor, the bar and dial chart groups, the pie details tab and SuperStyle. SuperStyle even builds styleNameLabel with 131072, which a reader has to look up before seeing it means right alignment. Nothing is broken. The problem is readability and consistency.

The fix is to replace 0 with SWT.NONE and 131072 with SWT.RIGHT, because those constants hold the same values. That makes this a purely textual cleanup with no change to any widget's look or layout. I could instead add local constants or wrap construction in helpers, but the surrounding code already names SWT constants inline, so I'll follow that convention. For ColorField, a project widget, I pass SWT.NONE the same way, since the int stays the same. One case needs care: pieLabel = new MultiLineText(top, 0) in PieDetailsTab. I'm not sure whether that custom widget reads its style as SWT bits, so I'll check it before changing it rather than assume.

Because the values are the same, there is no runtime behavior to test. The check is that everything compiles, that each changed file imports SWT, and ideally a grep showing no bare 0 or 131072 style arguments remain where an SWT constant applies.